The local settings screen's checkbox handler, like several small listener and activity classes around it, is wordier than it needs to be. It should become a compact form that keeps exactly what is stored today: "vibrate" and "NightMode" as booleans, and "NoOptimize" as 0 or 1. That makes it easier to read and keep in line with the other tidied classes.

Right now onCheckedChanged opens an editor and walks an if/else chain on the box id. The vibrate box writes the "vibrate" boolean, the night-mode box writes "NightMode", and anything else falls into the last branch, which stores "NoOptimize" as an int, 1 or 0. Then it commits. It also carries @Override on an interface method, and the class comment takes several lines.

I'll make settings_no_optimize the one explicit case, since it is the only int key, and pick the boolean key with a ternary. The catch is that the fallback moves: an id that matches none of the three boxes would now write "NightMode" instead of "NoOptimize". Only three boxes get this listener, so their behaviour should stay the same, but I'll check the setup code to confirm no other box is wired to it. I'll also drop the @Override to match the other listeners being trimmed and shorten the comment. A test should tick and untick each box and check the stored keys and types, including 1 and 0 for "NoOptimize".